When FailedToDeleteListRenderer fails to marshal the feed because of a JAXBException, the error is only logged and the method returns as if rendering succeeded. Callers get back a truncated or empty response with no sign of failure. The failure should reach the caller as an IOException.

Right now the render method builds the feed, marshals it to the printer and flushes only on success. The catch for JAXBException logs through logger.error, apparently behind a guard, and then falls through. The method completes normally and nothing is flushed, so whoever invoked the renderer believes output was written. That hides a real failure and leaves the client with a broken feed.

The simplest fix is to rethrow the exception wrapped in an IOException with the cause attached, after the logging. That fits a writer-style method, and it presumably already declares IOException, so callers already handle that type and no signature elsewhere should need to change. I still need to check that. I am keeping the logging, because the guard means a log line may not always appear and the rethrow makes the failure visible either way. The comment about flushing has to be updated to say the error is rethrown. A test should force the marshaller to throw and assert that an IOException comes out with the JAXBException as its cause, and that nothing was flushed.